Request code builds its page-report header map through several different PageReportHelper calls (toRefMap, createPageWithReporter, getPageParams, pageHeaders, buildReportParams), and these all seem to do the same job. Each request site should call one consistently named entry point, and the behaviour of the requests should stay the same.

In OrderlistFragment, the order list, the recommended goods list and the banner all get their page-report map from PageReportHelper.toRefMap(null, this). The fragment is passed as the reporter, and the result goes straight into the presenter or Retrofit call. Other callers use different names for what looks like the same helper: createPageWithReporter in the b_2-builder models, getPageParams in the search screens, pageHeaders in MemberModel, and buildReportParams in HomePageFragment and GoodsCommentListActivity. All of them take an optional existing map plus a reporter, which can be null, as in RecommendModel. SearchActivity also calls getRoutePath, which I'm renaming to normalizeUri.

So I'll point every caller at one method, addHeaders(Map, reporter). The name says what it does, which is add page headers to the request. I'll keep the other names as overloads or aliases only if some unshown caller still needs them, and the remaining files still need a look. The method has to accept both a null map and a null reporter the way the old methods did. A test should pin down that addHeaders with a null map returns the same keys as before for a fragment reporter and for a null reporter.